The email invite in the group lobby, like other intent-building code across the app, spells Android intent actions and extras as raw strings such as "android.intent.action.SENDTO". These should use the platform's named constants so typos can't slip in and the code reads clearly. Behaviour must not change.

The email invite helper builds a SENDTO intent with a bare mailto: URI and puts the subject and the message body, which carries both the www and bbg invite links, into extras. The action and extra keys are all literal strings. They resolve to the same values as Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, but the compiler can't catch a misspelled literal, and a typo would quietly drop the subject or body, or leave the chooser with no match. Switching to the framework constants is a pure readability and safety swap. The mailto: URI, the chooser title and the flow stay as they are.

The same literal pattern appears in the chat email action, the problem report sender, the legal link handler, the open-in-BBM VIEW check, the contact pick, the SCREEN_ON filter and the main menu's VIEW intents, so I'm converting those too for consistency. Other files probably need a search as well. No new tests are needed beyond checking that the invite intent still carries the same action and extras.